The forgot-password dialog handles its network callback through opaque types (ze.b_2, ze.d_2, ze.r_2) and cryptic accessors like e() and a(). This makes the code hard to read and maintain. It should use the standard Retrofit call, callback and response types with their named methods. Its behaviour must stay exactly the same.

Right now ForgetPasswordDialog implements d_2 and overrides onFailure(b_2, Throwable) and onResponse(b_2, r_2). In onResponse it checks response.e(), then whether response.a() is a DefaultStatusResponse whose isSuccessful() is true, and if so shows the success-reset dialog. onFailure just clears the loading state. The names say nothing about what they mean. From how they are used alongside the HTTP requester, they are probably Retrofit's Call, Callback and Response, with e() meaning isSuccessful() and a() meaning body().

I'll switch the imports to retrofit2.Call, Callback and Response. The class will implement Callback, and the calls become isSuccessful() and body(). I'm keeping the raw types rather than adding generics, so the instanceof checks and casts stay as they are and the control flow doesn't change. The same swap has already been made in the other dialog, fragments and the subscribe activity that used d_2. It's worth checking that HttpRequester's signatures accept retrofit2.Callback. A test should confirm that a successful DefaultStatusResponse still shows the success dialog and that a failure still ends loading.